The story-event loaders read their saved JSON through an unclearly named preferences helper, `qy`, with `z`, `S` and `v`. That makes the persistence code hard to read and hard to review. It should use a clearly named preferences accessor, and the loading behaviour should stay the same.

Today `CommonStoryEventInfoLoader` builds a `CommonStoryEventInfo` by handing `qy.z("prefCommonStoryEventInfo", "{}")` to Gson. If parsing throws, it falls back to a fresh `CommonStoryEventInfo`. Nothing is wrong with the behaviour. The problem is that `qy.z` says nothing about what it does, and the same helper is used for writing (`qy.S`) and for the raw prefs (`qy.v`) across the model classes. I'm switching to `SetPrefsKt.getString`, `putString` and `getPrefs`. The new event classes already read through `SetPrefsKt`, so the whole package should use one vocabulary rather than keep an alias for the old names.

The key and the "{}" default have to stay exactly as they are. The "{}" default is what turns a missing entry into an empty object instead of null, and I keep the catch fallback. The same swap also has to happen in `MothersDayInfoLoader`, `StoryEventInfo`, `StoryChapterEventInfo` and in `CommonStoryEventInfo`'s `migrate`/`save`. Any other `qy` callers still need a look. A test should check that a missing key and malformed JSON both yield a default `CommonStoryEventInfo`, and that a value saved by `save()` reads back unchanged.